In the feeds app, the feed screen does not reliably follow changes to its list of posts. A newly created post should appear first, and after deleting a post the one that remains should take its place. Today the screen can keep showing what it showed before the change. People need to see their own posts and deletions reflected right away, without leaving and re-entering the feed.

At present `FeedScreenContent` reads `posts.value` and passes a plain `List<Post>` into `FeedContent`. `FeedContent` then wraps it again with `rememberUpdatedState(posts)` before handing it to `FeedScreenPullToRefreshContent`. So the list is read at the outer level, a new state holder is made from that snapshot, and downstream content only updates if this whole middle layer recomposes at the right time. That is probably where a new or deleted post gets lost. The fix I prefer is to pass the `State<List<Post>>` itself through `FeedContent`, so the pull-to-refresh content reads `.value` where it is used. Adding more wrapping or forcing recomposition higher up would only hide the same stale read. Other callers of `FeedContent` need a look, because the parameter type changes. `isLoading`, `err` and the other values can stay as they are.

The test needs to drive the real app through `FeedsApp` and check what the user sees. A post body is a `TextView`, which sits outside the semantics tree, so I will collect the `TextView` texts from the activity's decor view. The test opens an empty feed set as last viewed and waits for "No posts yet". It then creates two posts in turn and waits until exactly that post's text is shown. Last, it deletes the shown post through "Post actions", "Delete post" and the "Delete" confirmation, and waits until only "Beans climbing" remains.